The network result wrapper in com.bribeza.base.network is called DordaTor_2. Its name says nothing about what it holds, and it clashes with EvraVex.DordaTor_2 and other DordaTor_2 classes. Callers must keep using it, so it should get a clear name that says it holds an API result.

Here the claim observer on getPointTaskLiveData is typed Observer<DordaTor_2<EvraVex.DordaTor_2>>. The same simple name DordaTor_2 refers to both the network wrapper and the payload type, which makes the code hard to read. The wrapper's job is clear from how it is used: it exposes a status check through EtherLegiblePrediction(), a payload through FocusHyphenDissenting(), and a result code through PriceCoursePremature(). Calling it ApiResult describes that job. The rename of the class itself happens elsewhere. In this file only the import and the generic types in the observer and in onChanged change. The callback body stays the same, so the success check and the narrowing of the point value to int before it goes to the dialog are untouched.

The rename runs across every observer that uses the wrapper, including the ones that write the fully qualified name. Its loading flag is renamed too: ContactDialogFragment now calls isLoaded() where it called DordaTor(). Other users of DordaTor() still need a look. A test should check that the claim observer still behaves the same on success and on failure.